The stop-profit-loss list header has nine column containers and a touch area that the surrounding position list needs to work with, for example to keep the header columns aligned with the horizontally scrolled rows. The typed binding used for this header (held as a RecyclerListBinding) does not expose any of these views today. Callers would have to look them up by id themselves, or cast to the concrete binding. The binding should expose these views directly, so the position list, and anything else holding the header bindings, can reach them in a typed, non-null way.

Right now RecyclerListBinding declares public final fields for the root, toolbar, search and filter layouts, the empty text, the list header, the five list items, the loading and retry texts, the bottom bar and the recycler view, and its protected constructor assigns each one. StopProfitLossRvHeaderBinding registers ids up to index 15 in sViewsWithIds, calls mapBindings with 16 slots, and passes bindings[0..15] up to that constructor. The header's column layouts and touch layout are never mapped, so nothing holding the binding can get at them. PositionRv keeps stopProfitLossBindView typed as RecyclerListBinding, which means anything it needs has to live on the base class.

I could call findViewById in PositionRv, or cast to StopProfitLossRvHeaderBinding. Both spread knowledge of the layout's ids into the view class, and the binding is meant to be the single typed entry point. So I am adding layout0 through layout8 and touchLayout as NonNull fields on RecyclerListBinding and extending its constructor to match. In StopProfitLossRvHeaderBinding I will map those ids to slots 16 through 25, raise the mapBindings count to 26, and pass the new casts in order. Any other subclass of RecyclerListBinding would stop compiling against the longer constructor, so that still needs a look. The fields are marked NonNull, but mapBindings gives null for an id the layout lacks, so stop_profit_loss_rv_header has to actually contain all ten ids.

In PositionRv I am also making the lazy header bindings public so outside code can reach these views. For the adapters whose scroll offsets are settable properties, I am switching to Kotlin property assignment. TradeOrderAdapter keeps its setScrollX call.

A test should inflate stop_profit_loss_rv_header through DataBindingUtil and check that it comes back as StopProfitLossRvHeaderBinding. It should also check that each new field is the same view that findViewById returns for its id.